When copying an asset out to a file in FileUtils fails, the method returns false but leaves the asset input stream open, and the output stream too if copying breaks partway. Repeated failures leak file handles. Every failure path should release both streams before giving up.

The copy method opens the asset stream `in` first and then the output stream `out`. If opening the output throws FileNotFoundException or SecurityException, it logs the error and returns false, but nothing closes `in`. In the copy loop, `in.close()` and `out.close()` run only after the loop finishes. An IOException from `read` or `write` jumps to the catch block and returns false with both streams still open. Each failed copy therefore holds descriptors until garbage collection, if it ever frees them.

I could restructure the method around try/finally, or try-with-resources if the project's Java level allows it. The smaller fix keeps the existing catch blocks and closes the streams in each one, with every close wrapped in its own try/catch that ignores IOException. That way a failing close cannot hide the original failure or stop the other stream from closing, and the method still returns false. In the first two catches only `in` exists, so only `in` gets closed there. In the copy catch both streams are open. On success, the closes stay where they are. A test would make the output path unwritable, or make the stream throw mid-copy, and check that the method returns false and that the stream is closed.